Empty lists in this class come from the project's own `EmptyValues` holder, and related code uses several differently named fields on it (`a`, `EMPTY_LIST`, `list`, `INSTANCE`, `LIST`). We want every empty-list default here to be the Kotlin standard library's shared empty list. That gives the code one consistent source, and list comparisons and type checks behave the way the rest of the Kotlin-based code expects.

In this class, three places fall back to `EmptyValues.a` when they need an empty `List`. One is the suppressed-exceptions path, in both of its branches that take no suppressed array. One is the navigation route builder: when bit 2 of `defaults` is set, the passed arguments are ignored and an empty list is used instead. The last is the TLS session handshake, where `SSLPeerUnverifiedException` is caught and peer certificates fall back to empty. Other files do the same thing through differently named fields. So I'm standardising on `kotlin.collections.EmptyList.INSTANCE`, the singleton Kotlin itself returns from `emptyList()`. I'm not wrapping it in a new local helper, because that would just recreate the indirection I'm removing.

Each swap needs an import of `kotlin.collections.EmptyList`. `EmptyList.INSTANCE` is read-only, so I should check that nothing downstream, such as `jr4.k`, the `ja` wrapper, or `h11`, tries to mutate these lists. `EmptyList` equals any other empty list, so equality checks should not change. Once every caller moves over, `EmptyValues` may become unused and can probably go, but I need to search the whole project first. A test should pin down three things: that the route builder with bit 2 of `defaults` set passes an empty list, that a peer-unverified TLS session produces empty peer certificates, and that the no-suppressed-array paths yield an empty list.